The wallpaper's settings can only be set by writing the preferences file directly. There is no screen where a user changes theme, stone colour, units, size or sky colour and sees the running wallpaper follow. A settings screen is wanted that writes to the file the service reads, and it needs tests of its own. As part of that, weather tests should check weather behaviour only, and the Celsius/Fahrenheit check should sit with the settings tests. The manual start run should also accept a `settings=KEY=VALUE,...` property, so settings can be changed while the wallpaper runs.

WeatherTest has a private static helper, `weather(description, sunrise, windDirection)`. It builds a `Properties` answer with condition "Cloudy", sunset "6:40 pm", an empty wind speed, and temperatures taken from the length of each key. Fahrenheit keys are multiplied by ten, so low_f gives 50 and high_f gives 60. It wraps the result in a `WeatherInfo`. Only WeatherTest can use it. The settings tests I'm adding need exactly this fake answer to check that turning Celsius off gives Fahrenheit on the board and on the stone. Copying it would split one source of fake weather data into two, so I'm moving it unchanged into the shared `WallpaperHost` as a package-level static. Every call in WeatherTest then becomes `WallpaperHost.weather(...)`, and the `java.util.Properties` import leaves this file.

The test `theServiceCutsDescriptionsAndShowsTheChosenUnit` checks two unrelated things. It sets "celsius" to false and shows the host. It checks that "Partly cloudy, dry" becomes "Partly cloud" and that a 13-character description stays whole. It checks the low and high texts in Fahrenheit. Then it forces `weatherUpdated`, runs a frame, and checks the status text. The unit part is about a user setting, not about weather parsing. It moves, with the same expected strings ("low: 50°", "high: 60°", "60°"), into a settings test that uses a short description.

What is left I'm renaming to `descriptionsOver13CharactersAreCut`. It no longer needs a chosen unit or a full show. It starts the way the sunrise and wind-direction tests already do, with `host.engine.onSurfaceCreated(null)`, and then delivers the two answers. The boundary stays pinned from both sides. "Thirteen char" is exactly 13 characters and must come back unchanged. The longer description must be cut to "Partly cloud". Keeping both cases matters, because an off-by-one in the cut would break only one of them.

The other weather tests keep their logic and only call the moved helper. A bad sunrise such as "dawn" leaves the text at "Fog" and sunriseHour at 7. The wind directions 1 and 179 hide the sun, and 0 and 180 show it. The helper's defaults must not change in the move, or both the weather tests and the new Fahrenheit test would drift without anyone noticing.

Alongside this, `WallpaperHost` gets a `change(preference, value)` helper that acts like a user on the settings screen. It ticks a two-state preference, picks a value from a list, or types into a text field. The settings tests and the start run's `settings` property share it. The colour list has to store an int, because that is how the service reads the colour. The settings tests should pin that a change of theme and stone colour reaches the running scene, that the width and height options give the expected scale in portrait and landscape, and that a chosen colour sets the day sky.